The test driver follows activities forward as the app starts them, but it never comes back. When a screen finishes, the driver still returns the finished screen as the one in front. Any result it set never reaches the screen that launched it for a result. Flows such as logging in from another screen and then returning therefore can't be tested end to end. The driver should return to the launching screen and deliver results like a real device.

Right now `settle` ticks the looper in tenths of a second for the given seconds. Each time the app starts an activity with a component, it opens that activity and makes it the front. It keeps no record of which screen started which. So when the front activity calls `finish()`, `settle` keeps returning the finishing activity and the caller is stuck on a dead screen. The caller that launched it for a result never gets `onActivityResult`. I'll keep a static map from each opened activity to the one that was in front when it started. After the opening step, a loop walks back while the front is finishing and has a parent. That handles a chain of screens that finish in the same tick.

For the result I'll use Robolectric's `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. I'd rather not track `startActivityForResult` request codes myself. When the child was started with plain `startActivity`, `receiveResult` probably throws a NullPointerException because it finds no matching request. I'll catch that and treat it as "no result goes back". The map should probably be cleared wherever the controllers list is reset between tests, which still needs a look. A test should check three things: opening login from another screen, finishing it, and getting the launcher back as the front with its result delivered.